The BitmapFont class holds its font sheets in public statics named imgTxt, imgTxt2, imgTxt5 and imgTxt6. These names follow the image file names and say nothing about what each sheet is for, so callers in the menus and match screens cannot tell which font to pick. The fields should be renamed for their role, such as menu text, highlighted menu text and country text. Rendering must not change.

Right now BitmapFont's loader reads txt5.png, txt6.png, txt3.png, txt.png and txt2.png into statics, and also creates txt1.png without keeping it. Only whiteFont has a useful name. In MenuCanvas, the submenu draws the selected entry with imgTxt2 and the other entries with imgTxt. That suggests imgTxt is the normal menu font and imgTxt2 is its highlight. MatchCanvas uses imgTxt for its stats and intro text. imgTxt5 and imgTxt6 are probably for the country picker as normal and highlighted text, but I still need to check where they are used.

I am only renaming. The resource paths stay the same, and so does the unused txt1.png load, so nothing on screen should change. I could add accessors instead, but the callers read these fields directly and drawSmallText takes an Image. Renaming the fields is the smallest clear fix. Because the fields are public statics, every reference in MenuCanvas, MatchCanvas and any other files must change at the same time, or the build breaks. The build is the main check. After that I will look at the menus, the country list and the stats screens to confirm they look the same as before.